In the measurement results list, rows that scroll back into view sometimes show the wrong text size. A selected or highlighted row enlarges or shrinks its text. When that row's view is recycled for a different measurement, the new row keeps the altered size and looks inconsistent with the rest of the list. Separately, tapping a row at the moment it is being removed or re-laid out can crash the app. Every row should render at its layout-defined size unless it is the selected one, and a tap on a row that is going away should be ignored without crashing.

Today the bind code in MeasureResultAdapter resets each TextView's typeface to Typeface.DEFAULT before applying selection styling. The comment there already explains why: a recycled holder may still be bold from a previously selected row. Text size gets no such reset. Selection styling probably changes sizes somewhere further down in the bind path, so a holder that was once selected carries its size into whatever row it is rebound to. The fix mirrors the typeface reset, so time_tv, tv_item_BPSystolic, tv_item_BPDiastolic, tv_item_PulseRate and tv_item_PS_Title all return to a baseline size on every bind.

The real question is what that baseline should be. I could hardcode sp values, but those would drift from the layout XML and ignore any per-view differences. Instead I'll capture each view's getTextSize() in the MeasureResultViewHolder constructor, right after the findViewById calls. At that point the views are freshly inflated and untouched by any bind. getTextSize() returns pixels, so restoring has to use TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would treat the number as sp and scale it a second time. I'll keep the values in a small private float array on the holder, in a fixed order that the bind code indexes.

The second problem is in onClick, which reads getAdapterPosition() at click time and passes it straight to listCells.get(). While the item is being removed or before layout completes, that returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Returning early on NO_POSITION is the standard guard. The rest of the click path stays as it is, still reading the position at click time so it reflects later list changes.

The reset has to run before any selection-specific sizing in the bind, so the selected row can still override it. I'll put it alongside the typeface resets. Other holder types, such as non-measurement rows, presumably don't resize text, but that is worth a look. A test should bind a holder as selected, rebind it as an unselected row, and assert each TextView's size equals the inflated default in pixels. It should also confirm the selected row still gets its altered size. A second test should invoke onClick on a holder with no adapter position and check that it neither throws nor calls the click handler.